Tests that tap a photo button each wait for the picture choice dialog in their own way. Some check only that some alert shows, others take the latest alert blindly. That makes gallery and avatar tests flaky or weak. Every test should wait for the real take-photo-or-gallery choice, the same way.

Today the signup test file has an extension, pictureChoice, on AppTest. It waits until the latest dialog is a showing AlertDialog whose list items equal the photo_dialogue string array. Only that file and the pro request test seem to use it. The profile test's replaceAvatar waits for any showing alert and checks only the item count. The shared pickFromGallery helper taps item 1 of latestAlert() without waiting, so it relies on callers to have waited first. That is why ProRequestTest calls pictureChoice() just before pickFromGallery. I want one strict wait that everyone uses. So I'm moving pictureChoice into AppTest as a member, next to tap, and importing AlertDialog there.

Then replaceAvatar can become a single pictureChoice().listView.tapItem(option). pickFromGallery can wait through pictureChoice() before tapping "gallery", which makes the extra call in ProRequestTest redundant, so I'll drop it. I'm matching the item texts exactly, not just the count, so a different alert that happens to show can't satisfy the wait. The existing avatar and licence-upload tests should keep passing, now waiting on the right dialog.